The selection-listener API on ThumbnailList is typed against a listener interface named only `com.lannefen.imageuploader.windows.c`. That name tells callers nothing about what they are implementing, and the same problem runs through the other event APIs. Selection listeners should instead be registered under the interface's meaningful name in the interfaces package, so callers can find and implement it. Selection notifications should keep reaching exactly the registered listeners.

Right now `addSelectionListener` takes a `com.lannefen.imageuploader.windows.c`. It registers it in the `EventListenerList` under a Class object that is resolved lazily through `classForName` with that string and cached in `selectionListenerClass`. `fireSelectionChanged` walks the flat listener array. It skips the list itself, and the `isInstance` check on that same cached class skips the class keys. Entries that pass are cast and sent `setItemSelected(fih, flag)`. The interface now lives at `com.lannefen.imageuploader.interfaces.MarkerListener`; the new table class already imports it by that name. So this file has to refer to it the same way.

I'm keeping the lazy `classForName` caching rather than switching to a class literal as ItemEventSource does. That keeps this edit to the type name only. The one hard requirement is that the string in `addSelectionListener` and the string in `fireSelectionChanged` name the same type. If they differ, the class string fails to resolve, or the filter silently drops every listener. The parameter type and the cast must change along with them. Callers that implement the old type will need a look, probably in the windows package. A test should register a MarkerListener, fire a selection change, and check that `setItemSelected` is called once with the holder and flag.